In the check card request builder, the version number and method-name parameters are held in local variables whose names start with "crypt", yet the values are plain literals that are never encrypted. This misleads anyone reading or auditing which request fields go through the cipher. The code should say plainly which values are encrypted, and the request sent to the server must not change.

Inside the task's run method, params is built for one of three modes: reorder, international fraud protection, or card details. cryptMobClient really is the output of cipher.encrypt("Android"). linkedDBTAcctID is also encrypted inline. But cryptVersNo is just "3.2.4", and each branch sets cryptMethodName to a bare string such as "reOrderCheckCard", "enableIntlFraudProtection" or "getChkCardDetails". Each of these is then passed unchanged into a BasicNameValuePair. The prefix wrongly implies encryption, and the single-use locals only add noise.

I'll inline those literals straight into the BasicNameValuePair constructors and drop the misnamed locals. I won't rename them, because a variable used once adds nothing here. I won't start encrypting them either. That would change what the server receives, and the server probably expects these values in plain text. cryptMobClient stays as it is, since its name is accurate. The encrypted linkedDBTAcctID, the reason field and the enableIFP "Y"/"N" choice also stay unchanged. Nothing outside this method refers to the locals, so nothing else needs editing. A test could capture params for each of the three modes and assert that versionNo and methodName keep the same values and positions as before. That pins down that the refactor changes nothing on the wire.